Deselecting a file in the XML file list leaves the wrong entry in the adapter's `selectedPositions`. The removal deletes by value, but the value it targets is usually not the clicked position: it is a size-derived number, zero, or position minus one. Stale positions stay behind or unrelated ones disappear, and selection state drifts from what the user sees. Deselecting an item should remove exactly that item's position.

In the deselect path of `XmlItemClickListener`, `selectedPositions.remove(Integer)` removes by value. Three of the four branches pick a value other than the clicked position, and the fourth does so when position equals the size. When position exceeds the list size, it removes `size() - 1`. When the list holds one entry, it removes 0. Otherwise it removes position unless position equals the size, in which case it removes `size() - 1`. In the branch where positions are fewer than files, it removes `position - 1`. With stored positions [0, 2] and a click on 5, the value 1 is targeted, which is absent, so nothing changes. In other cases a different stored position gets dropped. The cause is that these expressions look like index arithmetic, but the call removes a value.

The stored values are adapter positions, so the value to remove is simply `position` in every branch. I'm keeping the branch structure and the stray `selectedPositions.size()` call as they are and only changing the removed value, which keeps the edit small. The same code appears in the Xls, Html, Download and Docs listeners and gets the same fix there. I'm also trimming the comments that describe the old wrong values. Removing a value that isn't present stays a harmless no-op. A test should select several items, deselect one (including the first, the last, and a position above the list size), and assert that only that position leaves the list.